The product-row logic for the sixth paywall screen no longer fits its activity. The activity now inflates a different binding. In that binding the product card has different view ids, there are no per-row selection dots, and the scroll container has another name. The product code still points at the old views. It also calls an unclear string helper, an old view-visibility helper and a dialog method that the deal sheets no longer offer. The file needs to build and run against the new layout. Prices, titles and the selected-row highlight must still land in the right places, and existing callers, including any JVM-side ones, must keep working.

These top-level functions (periodName, selectProduct, bindProductDetails, setupPaywall) reach straight into Paywall6Activity's state and its binding. The activity now extends BaseBillingActivity with OnboardingBinding2. Its fields, such as iapModels, priceText, isLoaded, startPosition and the two sheet references, have become public, so the functions can keep reading and writing them directly. The activity now imports selectProduct, setupPaywall and setupPurchaseCallbacks as plain top-level functions rather than through a holder object. Other Java-side code may still refer to a class called PaywallProducts, so I am pinning the file's JVM class name to that. Kotlin callers are unaffected, and anything compiled against the facade name keeps resolving.

periodName currently calls s_2.u(period, "W", false), and what that helper really does is unclear. Its arguments and the third boolean match the standard contains check with ignoreCase off, so I am using period.contains directly. The order stays W, then M, then Y. A period with none of those letters still gets an empty label, and matching stays case-sensitive.

The bulk of the work is re-pointing view references to the new layoutProduct ids. The row containers become layoutPriceOne and layoutPriceTwo. Both are reset to grayStrokeDrawable, and then the chosen one gets blueStrokeDrawable, so any state other than 0 or 1 still leaves both rows gray. The new layout has no viewSelectP1 or viewSelectP2, so the backgroundTintList code that switched between color_00b846 and color_858585 goes away. The stroke drawable alone now shows which row is selected. The text views map onto the new names this way: the first row's title becomes tvTitleTwo, its description tvDesOne, and its price tvDesTwo. The second row's title becomes tvNote and its price tvTitleOne. These names read oddly against their roles, so I need to check them against the real layout XML and on a device. Otherwise a yearly title could end up in a price slot.

The lifetime branch in setupPaywall writes the lifetime title, the "pay once" description and the one-time price into the first row's views. It needs the same remapping. In the subscription path for the first product, tvDesOne is hidden and the per-offer price string is written to tvDesTwo. In the second row, a non-null lastSource still picks the "then %s %s" wording over the plain one.

Two other pieces move with the activity. ViewExtensions.gone and visible become the app.extension extension functions, called on loadingView and on the renamed scrollView, and they are still used only when iapModels has at least one entry. Inside setupPaywall, the code currently calls updateContent on newYearDialog or paywallDialog, chosen by isSaleScript. The sheets now expose hideButtons instead, so I call that in the same place, keeping the null-safe calls and the same branching.

To test, I would pin down periodName for "P1W", "P1M", "P1Y" and a string with none of those letters, including a lowercase case. With state 0 and then state 1, exactly one row should carry the blue stroke. For a lifetime first product and a subscription second product, each expected string should end up in the intended view. Finally, after products load, the loading view should be gone and the scroll view visible.